Library objects (tracks, courses, routes, activities, waypoints and the like) don't present a consistent face to shared library code. Each kind exposes its name, creation date, position and sport in its own way. Generic listing, sorting and filtering code cannot treat them uniformly. I want every library object model to offer the same name, location, date and sport view, with sensible fallbacks when a value is missing. The activity icon lookup also needs to keep compiling against the renamed asset and icon APIs.

LibraryObjectModel is sealed and implements OpacityDefaults and LibraryItem. Today the base class adds nothing of its own toward LibraryItem's name, location and date, so each subclass holds its data under its own names. I want the base class to require three abstract properties, rawName, creationDate and coordinate, and to implement LibraryItem's overrides from them once. A null name becomes an empty string, and a null coordinate becomes GeoUtils.empty. That is the same empty-point value the waypoint model now compares against, so "no location" means one thing across the app. I'm also adding open sportCode and subSportCode that default to 0. That gives a generic (0, 0) pair for everything except activities, which should override them. I prefer this over pushing the overrides into every subclass, because the fallbacks then live in one place. Each subclass still has to expose these three fields under the new names, and I still need to check the subclasses.

Separately, the activity icon's lazy lookup must move to CollectionIcon.Activity and Activity.DEFAULT, following the renamed APIs. The fallback to the default activity when findBySportAndSubSport finds nothing stays as it is. Tests should pin down the empty-name and empty-location fallbacks, the 0/0 sport default for non-activities, and the default icon for an unknown sport pair.